When a request times out while reading from the server, the app shows the raw exception text instead of the usual "network is unreachable" message. Other connectivity problems (lost socket, unknown host, refused connection, timeouts) already show the shared localized message. Socket read/connect timeouts should be treated as network failures too, with the same generic toast, in this data source and every other place that toasts connectivity errors. Users then get one consistent, understandable message.

In SpeedDataSource there are three places that look at a failed result's exception and pick a toast. Each groups SocketException, UnknownHostException, ConnectException and TimeoutException into one branch that shows network_is_unreachable. java.net.SocketTimeoutException is in none of those families. It is an InterruptedIOException, so an IOException, but not a SocketException. It is also unrelated to java.util.concurrent.TimeoutException, even though the names look alike. So a socket timeout misses the connectivity branch and probably ends up in the fallback that shows its own message, which for an HTTP client is usually something terse like "timeout". The fix is to add SocketTimeoutException to each of these groups and import it.

I am not widening the check to IOException, although that type is already imported. That would pull in unrelated I/O failures whose own messages may matter, and it would change behaviour well beyond this issue. The same four-type check is copied into SwitchDataSource, SwitchManager, PrintOrderBiz, UpcountryDataSource, CreditBillDataSource, OpenLoginDataSource, CallCenterDataSource and the uploadContent helper. Each needs the same addition so the behaviour stays consistent. A shared helper would be cleaner, but that is a separate refactor. Cancellation handling stays as it is, because the new type is separate from CancellationException. A test should check that a SocketTimeoutException error produces the network_is_unreachable toast. It should also check that a CancellationException result still follows its existing path.